The menu tile model in the `model` package is called `MenuItem2`. The name says nothing about what the class is, and the trailing "2" hints at some other, first version that readers then go looking for. The class is only a label plus a drawable shown as a tile in the grid adapter's menu mode. I want it renamed to something that says "menu tile" and updated wherever it is used. Nothing the user sees should change: the same entries appear in the same order with the same icons. Only the code should read more clearly.

Today the menu dialog in this listener rebuilds an `ArrayList<MenuItem2>` every time it opens. It adds profile, logout, download and settings. When the `date_tv` preference is non-empty it also adds the three live entries: live with EPG, catch up and multiple screen. Reload data always goes last. The same list is then handed to both the `MovieListAdapter` menu-mode constructor and a `SessionTask` with code 11. The model class is a plain holder with a final `title` and `icon`, and its doc comment already calls it "A menu tile". The name is the only problem. The behaviour is fine.

The rename is mechanical, but it crosses several files and has to be done in all of them together, or the build breaks. The class file itself moves and gets its constructor renamed. `MovieListAdapter` references the type in three places: its import, the menu-mode constructor signature and the cast in the default branch of binding. Its class doc, which lists the three modes, also names the type and should follow. The small `MenuClickListener` in the `listeners` package holds a `MenuItem2` field and takes one in its constructor. In this file only the import, the list's type argument and the eight constructor calls change. I considered leaving a deprecated subclass or alias under the old name. With everything in one module, though, that only keeps the confusing name alive. A straight rename is cleaner.

I am deliberately leaving everything else alone. The odd `new TaggedHolder(activity)` whose result is thrown away, the unused `sharedPref.edit()`, the preference file name and the order of entries all stay as they are. `SessionTask` probably dispatches on tile position, so reordering would change which action a tap triggers. That is a strong reason not to touch the list. I still need to check whether `SessionTask` or anything else refers to the type by name, and whether any reflection, ProGuard/R8 keep rule or serialized form mentions `model.MenuItem2`. A stale keep rule would not break the compile, but it would silently stop matching.

For verification, compiling is most of the test, because every type reference has to resolve. A useful check beyond that is one that opens the menu with and without `date_tv` set. It should assert that the adapter receives five entries in the first case and eight in the second, in the same order. It should also confirm that titles and icons bind as before in menu mode. Then a grep for the old name should come back empty.